The proto message classes in the containertag package, EventInfo2, Container, ResolvedFunctionCall, ResolvedProperty and others, are written against a protobuf runtime whose types and methods have one- or two-letter names such as aa, j, o, s, as, a(), n() and r(). Nobody can tell what a call does without looking it up, so reviewing parsing, serialization or hashing is slow and error-prone. These classes should use the runtime's descriptive API names instead. Behaviour must stay exactly the same: wire format, sizes, unknown-field handling, hash codes and parse errors.

Today EventInfo2 extends aa and reads its input through an o, writes through an s, and keeps text and unknown fields as j. The parsing constructor calls input.a() to get a tag, input.r() for the enum, input.n() for the three string fields, and input.a(PARSER, registry) for the two nested messages. Unknown tags go to a(input, output, registry, tag), and errors are as, with e.a(this) attaching the partial message. writeTo is a(s), the size method is j(), isInitialized is i(), the memoized hash lives in a field called r, and the class also carries p(), q() and r() overrides that only forward to toBuilder, newBuilderForType and getDefaultInstanceForType. The logic is readable, but every runtime call is an unclear name.

The need is readability, not a bug. I plan to move these classes onto the same runtime under its descriptive names: GeneratedMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, InvalidProtocolBufferException, MutableMessageLite and Internal. I map each call one-for-one. a() becomes readTag, r() becomes readEnum, n() becomes readBytes, p becomes writeRawVarint32, d/a/c on the output become writeEnum, writeBytes and writeMessage, and c(unknownFields) becomes writeRawBytes. The size helpers become computeEnumSize, computeBytesSize and computeMessageSize. h() and i() on the byte string become toStringUtf8 and isValidUtf8, j.a becomes copyFromUtf8, and j.d becomes ByteString.EMPTY. The parser's d, h and f become parseFrom and parseDelimitedFrom. ah() is makeExtensionsImmutable, k() is writeReplace, and l() is internalMutableDefault.

I considered a thin wrapper layer, or renaming only the public surface and keeping the short calls inside. Both leave the hard-to-read part, the parsing loop and writeTo, untouched. A straight rename through the whole body is mechanical, and I can check it line by line against the current behaviour. The forwarding overrides p(), q() and r() go away. With the base class under its descriptive name, the real methods should satisfy the contract directly, though I still need to confirm the return types line up. Dropping r() also removes the odd overlap of a method and a field both named r. That field becomes memoizedHashCode.

Some details have to survive exactly. An unrecognised enum number in tag 8 still goes back out as two raw varints, tag then value, and does not set bit 0x1. The finally block still flushes, swallows an IOException, and assigns unknownFields on every path. The parser still wraps an IOException in the protocol exception with setUnfinishedMessage(this). getSerializedSize still runs before writing. The hash still mixes in each field number and uses Internal.hashEnum for the enum, where it used ap.a, so it stays stable. The lazy String/ByteString caching in the getters keeps the rule that a decoded string replaces the bytes only when they are valid UTF-8.

This cannot be done in one file. The base class's parseUnknownField, the builder's getUnknownFields, and the generated EventType2, MacroEvaluationInfo2 and DataLayerEventEvaluationInfo types have to agree. So Container, ResolvedFunctionCall, ResolvedProperty and the rest of the package move the same way. The runtime package itself also needs these names exposed, and that still needs a look. Any caller still calling p(), q(), r(), c() or the old parser methods has to be found and updated.

Tests should pin behaviour rather than names. A message with all six fields set should round-trip to identical bytes, and getSerializedSize should match the written length. An unknown enum value on field 1 should end up in unknown fields, leave hasEventType false, and be written back unchanged. Unknown tags should be kept and re-emitted after the known fields. hashCode and equals should give the same results for equal messages. Truncated input should throw InvalidProtocolBufferException carrying the partial message. isInitialized should fail only when a present nested message is incomplete.